The constructors of RoundAdImageView mark their AttributeSet parameter with an annotation whose name, `ag`, says nothing. It should use the standard nullability annotation, as the sibling banner views do, so readers and lint know attrs may be null.

Right now RoundAdImageView imports android.support.annotation.ag and puts it on attrs in the two- and three-argument constructors. Both just pass attrs on to AdImageView. What `ag` means is unclear. No reader or tool can tell that it expresses nullability, even though attrs really can be null when a view is built in code rather than inflated. Its parents, AdImageView and AutoResizeHeightImageView, are getting the same switch to @Nullable. This class has to match them so the whole constructor chain states one contract.

I could drop the annotation altogether. But @Nullable documents the real contract and lets lint flag unchecked dereferences. The class imports TypedArray, so it probably reads styled attributes somewhere, and that path should be checked to confirm it copes with a null attrs. Runtime behaviour of these constructors does not change, because only the annotation on them changes. A test should confirm the module still compiles, and that the view can be inflated from XML and also constructed with a null AttributeSet.